The custom scene screen has two rough edges. When the background picture download fails, because of a bad URL or a network error, nothing tells the UI. The stream and connection are not always released. Separately, if the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the captured image can't be picked up on return. Both should fail or recover gracefully.

Today the download thread builds a URL from pictureUrl. If that throws MalformedURLException, it only prints the trace and carries on with a null myFileUrl, which probably then fails with a NullPointerException on openConnection. In the IO block, is.close() runs only on the success path, so an exception after getInputStream leaks the stream. The HttpURLConnection is never disconnected. On any failure the handler gets no message at all, so the screen waits forever for a msg.what of 1.

I'll have both failure paths send an empty message with what 0. The malformed-URL path also returns right away. I'll hoist conn and is out of the try so a finally block can close the stream, guarding its own IOException, and disconnect the connection, each only when non-null. A try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable, and the project's language level probably matters here, so explicit finally is the safe route. The handler needs a look to make sure it actually does something sensible for 0, such as a toast or a fallback image. If it doesn't, that branch still has to be written.

For the camera flow, mTempPhotoPath only lives in a field. Process death during startActivityForResult wipes it. I'll put it into outState under a string key in onSaveInstanceState and read it back in onRestoreInstanceState. A test should rotate or kill the activity with the camera open and check the path survives. Another should feed a bad URL and an unreachable host and check that message 0 arrives and nothing leaks.